The binding classes call the text view binding adapter through a mix of method names. Some use single letters like `c`, `d` and `a`. Others use `getText`, `setTextValue` or `setTextString`. Nobody can tell which call sets text, which reads it back and which attaches the watcher, and a mismatch with the adapter breaks the build or the two-way binding. The calls should use one readable, consistent set of adapter method names in every binding, so the code is understandable and compiles against the adapter.

In this PAN KYC binding, the full-bind branch (dirty bit 16) attaches click listeners. It also calls `TextViewBindingAdapter.d` on `panInput` with three nulls and the inverse listener `panNumberandroidTextAttr`, which probably wires up a text watcher. The `& 28` and `& 25` branches push `numberTextGet` and `nameTextGet` into `panInput` and `panTitle` through `c`. The inverse listener reads the edit field back with `a`. Those one-letter names hide their roles, and the other bindings do not agree with each other. Some use `c`, some `setTextValue` or `setTextString`, and the readers use `getText`.

I will give the calls their intent: `setText` for pushing a value, `setTextWatcher` for attaching the listener, and `getTextString` for reading a string back. The last name signals that it returns a String and not the view's CharSequence. I am keeping the arguments and the dirty-flag masks as they are, so when text is rewritten does not change. Only the method names change. Adding a wrapper layer is another option, but it would leave two names for each operation, and that is the inconsistency I am trying to remove.

The adapter has to expose exactly these names with matching signatures. That still needs a look. Every other binding that uses the adapter must switch too: the login and payment-method form readers, and the docs, payday card, subtitle, text, icon text, script, training record and payment method setters. Null text has to pass straight through, as several comments promise. A test should check that binding a view model sets the `panInput` text and that typing updates the view model through the inverse listener.